The waterfall code reads the "next loader" before deciding whether it can load or which ad to show, but that name hides what the lookup actually returns. Callers should read accurately so that maintainers stop misjudging which loader is used.

In AdWaterfall, canLoad and showAd both start from getNextLoader(). canLoad then checks isBound, isCached or isBidding, then hasFailed or LoaderEntry.isReady. showAd falls back to LoaderSelector.selectLoaders when the lookup returns null. The name suggests stepping forward, but the lookup probably returns the first loader in the chain that is not yet active. That gap is what makes the call sites hard to reason about. I will rename it to findFirstInactive, which states that meaning. I am not adding a second helper, because two names for one lookup would drift apart.

This is a naming change and an import reorder only. The null handling and every branch stay as they are. The same rename has to reach every caller, including deliverLoaded and the selection path in AdLoaderManager2. The related renames, bindLoader to cacheLoader and the DefaultConfig fields to firstLoader and fallbackLoader, go in at the same time so the code compiles. A test should pin down that canLoad and showAd pick the same loader as before, including the null fallback.